In the frame-loading loop of ItemSticker, the local holding the photo file extension is called `tmp`. That name hides what the value is, so anyone reading the path-building lines has to look back to see where it comes from. It should have a name that says it is the photo type, with no change in behaviour.

When `fileRoot` is a directory, the loop goes through indices from 0 up to the number of child files. For each index it builds a path from `pathFolder`, the index, `itemStickerData.DOT` and the value copied from `itemStickerData.TYPE_PHOTO`. It decodes that path into a bitmap and always records the path in `listPathBitmap`. Only non-null bitmaps go into `listBitmap`. The copied value sits in a local named `tmp`, which reads like a throwaway and hides that it is the file extension. I'll rename it to `typePhoto` so it matches its source field.

I could inline `itemStickerData.TYPE_PHOTO` in both string templates, but keeping one local read before the loop is tidier, and I only need a clearer name. Both the decode call and the `listPathBitmap.add` call must use the new name so the two paths stay identical. Nothing outside this block refers to the local. The behaviour does not change, so existing tests should pass as they are: the recorded paths, and the gap between path count and bitmap count when decoding fails.